If someone leaves one of the player screens (home, legacy podcast screen, or the player) within a second of opening or returning to it, the delayed refresh of the title and play button still fires after the screen has paused. By then the player connection has already been released. The refresh should only happen while the screen is in the foreground. If the screen comes back, it should refresh again a second after resuming.

Each of these activities binds PlayerHater in onResume and releases it in onPause. In onResume it also posts an anonymous Runnable on the play view with postDelayed, and that Runnable sets the title and button once, a second later. Nothing cancels the Runnable. If onPause comes first, it runs anyway against an mPlayerHater that has already been released. That looks wrong, and it could probably fail depending on what release does.

The fix is to keep a reference to the posted Runnable in a field, atualizacao, and call play.removeCallbacks(atualizacao) in onPause before releasing. I prefer this to a "paused" flag checked inside the Runnable, because removing the callback never leaves work queued, and it mirrors the bind/release pairing the comments already describe. Each onResume assigns a fresh Runnable, so a pause/resume cycle cancels the old one and schedules a new one. The home screen comment saying the refresh happens "once, one second after resuming" needs "unless onPause comes first" added. PodcastPlayer's separate timerHandler loop runs until onDestroy and is a separate question.

For the legacy screen test, I need to keep the ActivityController in the setup rather than just the activity, so a test can call pause(). The test then idles the main looper for one second and asserts the title is still empty. The home screen test should also resume and check that the "Nenhum Nerdcast tocando" text appears after another second. The player test checks that the action bar title stays "Nerdcast".